In GameScene, the stacked panel that shows how many coins the bird is currently holding is named as if it were a result panel. The field is called resultPanel, its helpers are showResultPanel and positionResultPanel, and the class comment and an inline comment follow the same wording. A reader expects a "result panel" to be an end-of-round summary, so the name hides what the panel actually tracks. The panel, its methods and the comments should be named for what it represents: coins held. This matters so the next person touching coin pickup or hit handling is not misled. Behaviour should not change at all.

This ImageStack is created the first time a coin is collected. In that coin-check branch, coinSpawned is cleared, showHitImage is called, and the panel is called with true. When a hold is spent, the panel is called with false right after bird.decrementHoldCount(). While bird.getHoldCount() is above zero, the per-frame update re-pins the panel to the right edge of the camera. So the panel mirrors the bird's hold count in coins. It is not any kind of round result. The name "resultPanel" looks like leftover wording, and it suggests a game-over summary that this class does not have.

The fix is a pure rename. The field becomes coinPanel, and the methods become showCoinPanel and positionCoinPanel. I'll also update the class Javadoc and the comment in the update loop so they say "coin panel". I considered a more specific name such as holdPanel. However, the panel is fed from collectCoins, and the class comment already speaks of coins and the score label, so "coin" fits the surrounding vocabulary best. I won't restructure the show method's boolean parameter or the lazy creation, because that would mix a behaviour change into what should be a readable-only change.

The edge cases need care only to make sure they survive untouched. The first call to the show method always creates the panel and adds one image, whatever the boolean says. The comment there already notes this, and it stays as is. The creation position uses a height factor of 1.2. The per-frame positioning uses 1.5 for the vertical offset. That mismatch exists today, and I'm leaving both expressions unchanged apart from the identifier. The null check on the panel also stays, since the false branch would otherwise call removeImage on a null panel before creation.

Both methods and the field are private, so nothing outside this class can reference them. No other files need edits. I should still do a project-wide search for "resultPanel" and "ResultPanel". That catches any reflection, logging strings, or stale comments elsewhere that would keep the old concept alive.

Since behaviour is meant to be identical, a test would pin down the observable effects rather than the names. Collecting a first coin adds the panel actor with one image. A further collection with the panel present adds another image. Consuming a hold removes one image. The panel keeps following the camera's x while the hold count stays positive. If such tests already exist, they should pass without modification after the rename. Beyond that, compiling the class is the main check.